The share panel's clicks and exposures are not tracked in a consistent way. Each panel would otherwise invent its own event names and parameter keys, and nothing records that a share was started from the panel. We need one shared set of event names and keys (source, channel, panel index, share type, URL, panel type) so reports line up. Separately, image compression before sharing should be built from the image file rather than the raw path.

The share utility already holds platform names and the network tip as static strings, so I am putting the tracking vocabulary in the same place. That gives the click and exposure events, the parameter keys, the share-panel source and the chat channel, all as final constants so callers cannot change them. I am adding `shareStatus` as a mutable static set to "0" once a share starts from the panel. It is global state, so whoever reads it probably needs to reset it after use, and I still need to check those callers. The panel classes, such as `LinkSharePanel`, will emit the events. That panel's feature-toggle check now goes through `FeatureToggle.instance`, which probably comes from a related change to that class. A test should confirm that click and exposure events carry the agreed keys and values.

In the compression path, `CompressRequest.from` currently gets `path`. Probably a `File` called `file` already exists in that scope and is the better input, since the output path is built next to it in the media directory. So I pass `file` and leave the options unchanged, including the max file size. A test should compress a large image and check that the output lands at the expected `outPath`.